The shared UI helper in `f_2` exposes its companion functions under one-letter names like `e`, `h`, `i`, `b` and `f`. Every call site that opens a dialog or shows a toast is therefore unreadable. These helpers need descriptive names so callers say what they do, with behaviour unchanged.

Right now `f_2.e(fragment)` returns the fragment's `childFragmentManager`, which is the manager for dialogs shown over that fragment. `f_2.h(fragment, text)` shows a short toast only if the fragment still has a context, and it delegates to `i(context, text)`. That one uses the application context and posts to the main thread when called from a worker. `b` binds a click listener, and `f` always returns false for the Hilt getContext fix. In places like `FolderMenuListener`, a reader cannot tell that `h` means "toast" or that `e` means "dialog manager" without opening the helper. I'll rename them to `dialogManager`, `toast` (overloaded on Fragment and Context), `bindOnClick` and `isGetContextFixDisabled`. I'll also rename the `i_2` supertype to `HelperHolder`.

This is a pure rename. Every caller must move with it, including the folder edit and delete guards for "默认", the `MoveNoteAction`, `StopRecordingAction` and the rename-folder extension. Since `b` is a binding adapter, any generated or XML-referenced usage probably needs a look too. The two `toast` overloads resolve by argument type, so `toast(context, text)` inside the Fragment version still goes to the Context overload. A compile check is the main test. A light test could pin down that the default-folder edit still toasts and returns early.